Two bugs in TopListManager. Stopping a top list window leaves it marked as started. When the server's info message arrives, the window's config is set from the wrong attribute. As a result, the list's running state and its saved configuration come out wrong. Both should reflect reality.

Inside the window's stop(), under manager.mutex, the code sets started = true. That is the opposite of what stopping means. Anything that later checks started would treat a stopped window as still running. A restart might be skipped, or it might keep the window active when it shouldn't. The fix is to set it to false. The rest of stop() stays as it is: it sends top_list_stop only if manager.windows still holds the id, so a list already removed by DONE still sends nothing.

In processInfo, request is overwritten with the START_TIME attribute. That value is then passed to newInfo.setConfig(request). A start time is not a config string. The config the server echoes back is probably in SHORT_FORM, so I read that attribute instead. If it is missing, the current request is kept, as before. A test should check two things. First, after stop() the window no longer reports itself as started. Second, an info message that carries SHORT_FORM gives TopListInfo that config, and one without SHORT_FORM keeps the previous request.